The pet journal tracker walk event DTO binds its JSON keys through the older `JsonFieldName` annotation. The rest of the app is moving to Gson-annotated models. This DTO should map the same snake_case keys the same way under Gson, so walk events keep deserializing correctly. That includes pet, walk, map image, distance and unit, duration and alnorel id.

Right now every property of `PetJournalTrackerWalkEventDto` carries `com.symetec.JsonFieldName` with its snake_case key, such as "pet_id", "map_image_url" and "distance_unit". If Gson does the parsing, it probably ignores that annotation. It would then look for the Kotlin property names ("petId", "mapImageUrl") and leave everything at the defaults of `0L` or null. The fix is to switch each property to Gson's `SerializedName`, keep the key strings identical, and swap the import. Several other DTOs and metric values, such as `CareVideo`, `CarePlaylistDto`, `NotificationParameters` and `SetupEventValue`, get the same treatment, so this one should not be left behind.

These are ordinary class-body vars, not constructor parameters. Without a use-site target, Kotlin puts the annotation on the backing field, because `SerializedName` allows fields but not Kotlin properties. So I don't need the `@field:` prefix that `CarePlaylistDto` and `SetupEventValue` use. Gson writes the fields reflectively, so the private setters and the protected constructor should still work. The base `PetJournalEventDto` probably needs the same check. A test should parse a sample payload and assert each property. It should confirm that `distance` stays raw with no unit conversion, and that a missing key leaves 0 or null.